The compass-line alert code builds each email subject in a throwaway local string, and then uses that string exactly once in the very next call. The pattern appears four times: two in the range buy/sell branches and two in the reversal branches. Each time it adds a line that tells the reader nothing. I want these spots tidied so the email calls read as one statement. What gets sent must not change: the same subject, the same body, the same conditions. The point is a shorter, more readable alert path with no change in behaviour.

At present, when Global.bFXSAPEmail is on, each of the four alert branches in FXSAP_CompassLine declares a String s. It sets s to cp.getSymbol() followed by " Compass Buy" or " Compass Sell", then passes s as the first argument to sendMail. The second argument is built inline from cp.getDataSeries().m_sSymbol, the type string from PanelMenuBar.getTypeString, and the price fArrang0 or fArrang1. The local s is used nowhere else, and its scope ends at the closing brace of the if block. It is pure ceremony.

My plan is to pass the concatenation directly as the first argument to sendMail and drop the declaration. I considered going the other way: pulling the whole subject/body pair into a small helper that takes a direction. The four blocks are nearly identical, and a helper is something the code itself hints at. But the surrounding branches differ in what they do next. Some set the alert level and some set the alert position, and all of them update m_fxsapSignal, the buy branches with light index 1 and the sell branches with light index 2. A helper would only cover the email part, and it would add a new method name for a small gain. Inlining keeps each branch readable in place and keeps the change minimal. The same spirit applies to a sibling cleanup in Gaub_Midnight_Candle, where a temporary Date is folded into the cal.setTime call.

There are no real edge cases, because Java evaluates the argument at the same point either way. cp.getSymbol() is still called once per send. The expression is the same string concatenation, so the subject text is identical: buy branches still say "Compass Buy" and sell branches still say "Compass Sell". I do need to be careful that each branch keeps its own pairing. The range-sell and reverse-to-sell paths use "Compass Sell" with fArrang1, and the range-buy and reverse-to-buy paths use "Compass Buy" with fArrang0. A copy-paste slip there would silently mislabel emails, so I check each of the four by eye rather than replacing them mechanically.

Nothing else has to change. The local s is scoped to each if block, so removing it cannot affect later code. sendMail's signature stays the same. The logging calls, setAlertLevel, setAlertPosition and setLightMsg calls around these blocks are untouched.

As for testing, the useful thing to pin down is that the subject and body passed to sendMail stay byte-for-byte what they were for each of the four triggers. If sendMail can be intercepted or overridden in a test subclass, I would drive a buy trigger and a sell trigger through both the range and the reversal paths with bFXSAPEmail set. I would then assert that the subject is the symbol plus " Compass Buy" or " Compass Sell", and that the body ends with the matching "@" price. With bFXSAPEmail off, no mail should be attempted at all.